In the agent and karigar lists, opening search and then pressing back hides the search row but leaves the toolbar row hidden. The screen loses its title and back arrow. Back should close the search and restore the toolbar row, so its back arrow can close the list.

In AgentListActivity and KarigarListActivity, onBackPressed handles an open search by extending btnAdd, hiding the keyboard, setting searchLayout to GONE and calling onSearchClosed. Nothing makes toolLayout visible again. Opening search probably hides the toolbar row, so after back the user sees neither row. The existing agent test hides this by pressing back a second time to finish the list rather than using the toolbar arrow. The fix is to set toolLayout to VISIBLE in the same branch, next to hiding searchLayout. Putting it in onSearchClosed instead is an option, but that callback's other callers still need a look, so the explicit line in the back path is the narrower change.

The tests should follow the path a user takes. In AgentTest, after back closes the search, the test should tap Steps.backArrow and wait for isFinishing. The karigar test should get the same sequence: open search from img_share, press back, then tap the back arrow. That tap only works if the toolbar row is visible again.